The view models import the job-cancelling helper and the request helper from several different packages, and the paths no longer agree with each other. This coupon view model should point at the one shared home of both helpers, so that the project builds and stays consistent.

Right now this view model imports cancelIfActive from util.extensions and RequestHelper from util.request. Its neighbours use other paths for the same two helpers: util.helpers, util.helper, core.extensions and core.util all appear. These paths probably cannot all resolve to real declarations. I am settling every view model on ui.extensions for cancelIfActive and utils.helpers for RequestHelper, and this file is one of that set. I could leave typealiases or copies at the old paths so nothing breaks, but that would keep the scatter alive, so I would rather update the imports directly.

In the other view models the call form also changes, from cancelIfActive(job) to job.cancelIfActive(), which suggests it now works as an extension on the job. I still need to check this file's call sites, so they match whichever signature the new import brings. Any remaining imports from the old packages in files not yet touched need a search as well. Mostly, the build itself pins this down. A view model test would still help: starting a second request should cancel the running job before launching the new one.